TutorialActivity still calls TutorialHint accessors under their old names (getCircleView, getTextViewWidget, getViewIdCopy). TutorialHint is being moved to plain accessor names, so these calls need updating to keep the tutorial building and showing its numbered circles and hint text as it does now.

TutorialActivity reads each TutorialHint in two places. When it builds the overlay, it takes the circle and text views from createHintViews and adds both to rl_tutorial. In showHintText it loops over this.hints and finds the hint whose view id equals the tapped view. Both places use the old accessor names, which probably no longer match TutorialHint. The fix is to rename the calls to getCircle, getTextView and getViewId. I won't add aliases that keep the old names alive. The id comparison and the zero-based index that createHintViews receives stay the same.

In showHintText, the call to getCircle throws its result away. I'll keep it renamed as it is rather than change behaviour here. Other callers of the old names still need checking. A test should confirm that tapping a circle reveals only the matching hint's text.